The photo editor's shared Compose lambda (PhotoEditorLambda) is out of step with the types and functions the rest of the app now uses. It casts its arguments to the wrong entity, recipe, style, repository and provider types, and it calls panel functions that are no longer the right entry points. As a result the editor screen, its style pickers, the dialog and the settings sections cannot be built or run reliably. Every branch should work with the current media asset, image request, filter style and provider types, and choosing a colour or art filter should keep all other request settings.

PhotoEditorLambda is one Function2 that switches on an index. Each branch casts the captured payload and state, and the two invoke arguments, to the types that branch expects. It then renders a composable or calls a handler. Branch 0 treats the payload as a ChatEntity and reads `ready.recipe` as an EditRecipe. Branch 3 takes an EditRecipe, a ReasoningEffort and a ToolPolicy and calls `EditRecipe.copy$default` with mask 975. Branch 9 casts its state to TextSubmitHandler, and branch 10 casts its payload to ProviderInfo. Branches 5, 6, 7, 8 and 11 call `ComposeHelper2.show` and a set of ModelPanels and ModePanels functions.

The casts encode what each call site captured, so they break as soon as the captured types move on. That has probably already happened. The editor's subject is now a MediaAssetEntity, and the recipe is an ImageRequest. The two style choices are ColorFilterStyle and ArtFilterStyle, not reasoning effort and tool policy. Provider data comes back from `NamedItemLookup.findByName` as ChatMessage2, as the change in AgentModeScreens shows: it also swaps ProviderInfo for ChatMessage2, reads `title` instead of `displayName`, and switches ModelListHolder to ModelList. Until this class is aligned, each branch either fails to compile or casts to a class the caller never passes.

Most of the fix is type substitution in place, and the dispatch structure does not change. Branch 0 casts to MediaAssetEntity, and `ready.recipe` becomes an ImageRequest. Branch 9 casts to GuestDataRepository. Branch 10 casts to ChatMessage2. The rendering calls move to their current homes: `ComposeHelper2.dialog`, `ModeSelector.show`, `SettingsPickers.l`, `SettingsPickers.b` and `ModelSettingsSections.VoiceCommandModeSection`. The purpose of the short names `l` and `b` is unclear from here. I should check that each one takes the same value plus Function1 callback and changed-flags arguments as its branch passes, and that the flags of 7 and 1 still mean what those functions expect.

Branch 3 needs the most care. The existing call relies on a synthetic default-copy helper and a bitmask tied to the old field order. Keeping that pattern against ImageRequest would mean recomputing a mask against a layout I would have to infer. Instead I call `recipe.copy` with every argument given explicitly. I pass `getUrl()`, `getParams()`, `getBeauty()` and `getStrength()` from the current request, and the new effort and policy values in the fourth and fifth positions. That is clearer and does not depend on default-parameter bit positions. The cost is that if ImageRequest gains a field, this call has to be updated, which the compiler should flag.

Edge cases stay where they were. Branch 3 still calls `getClass()` on both style arguments, so a null style fails fast before the handler runs. Branch 9 still does the same check on its text before using the repository. Branch 0's memoisation on `composer.h(editor)` is untouched, so callbacks are rebuilt only when the editor instance changes. I also need to confirm that every site that builds this lambda captures the new types in the same slots, or the casts will fail at runtime rather than at compile time.

A test should pin down branch 3: given an ImageRequest with known url, params, beauty and strength, invoking the lambda with a new ColorFilterStyle and ArtFilterStyle hands the handler a request with only those two fields changed. Compose tests should check that branch 0 renders with a MediaAssetEntity payload and branch 10 with a ChatMessage2. A check on AgentModeScreens should confirm that the provider label comes from `title`, and that a blank model list JSON yields an empty ModelList.